ReportEntryActivity still calls the old activity and view lifecycle names: setActivityClass, getRetainedView, setHostActivity, setMainView and registerHandlers. The shared base activity and views now use different names. The activity needs to build and behave as before under the current base API.

Today onCreate registers the class with setActivityClass before calling super. It then takes a retained view from getRetainedView, or makes a new ReportEntryView when there is none. It points the view at this activity with setHostActivity, installs it with setMainView and turns the back animation off. It also overrides an empty registerHandlers. The sibling activities are moving to preCreate, getCurrentView, setActivity, setContentView and registerBackGroundMsgHandlers, so the base class probably exposes only those now. That means this file no longer compiles, because the @Override on registerHandlers no longer matches anything.

I am keeping the logic exactly as it is and only swapping names one for one. Host reassignment still happens on both the retained and the new path, as the comment requires, so a reused view never keeps a stale activity. The @Override annotation stays so the compiler catches any mismatch. I still need to check that ReportEntryView has setActivity. A test should cover both the retained-view path and the fresh-view path, and check that the view's activity is the new instance in each.